In a category's video pager, a tab whose view is dropped when the user moves to a tab two places away does not come back in the same state. On return it should list the same clips, in the same order, starting again from the first page, exactly as it did when first shown. Today the recreated view probably carries over list or paging state from before, so clips can repeat or come from later pages. The tab's first screen should not depend on whether the user has swiped away and back.

The tab fragment, TabListVideo, keeps its clips in sourses and tracks paging with page and a loading flag. The pager keeps the fragment instance but can destroy its view once the current item moves far enough away. When the view is created again, the tab reloads. Because the fragment object survives, sourses and page probably still hold the old values, so the reload appends to the old list or asks for the page after the last one. The fix in the tab code should reset the list and paging state when the view is rebuilt, so the first request is for the first page again. I still need to check where the tab starts loading and how it uses page.

For the test I pick the tab at position 2 rather than the default tab. Going to item 0 is two steps away, which is far enough for that tab's view to be dropped. It is also a distinct tab from the one openCategory waits on. I record the titles once the tab holds 3 clips. Then I go to item 0, idle, and go back to 2. I wait until sourses is non-null, loading is false and page equals 3, and assert that the titles match. Waiting only on size would pass too early if the old list is still there, so the test waits on loading and page instead. Checking sourses for null covers a reset that clears the list before the reload fills it.

Comparing titles in order, not just the count, is what catches duplicates and later-page clips. A list of the same length that starts from the wrong page would still fail.

Finding a tab by position is now needed in two places. So I pull the lookup out of openCategory into a helper that takes the pager and a position and matches the "someInt" argument. openCategory then uses position 1 and keeps its wait for at least two clips. The helper's error message names the missing position instead of saying "no default tab". The existing tests that use openCategory should behave as before.